DAQConnect has several small correctness bugs. get_server_host_port reports success but never hands the server host and port back to its caller. A freshly started timer thread can read a stale status before it becomes ready. server_index is read after the lock is released. Callers need the host/port returned and consistent state across threads.

get_server_host_port takes a String and an int and assigns reply.host and reply.port to those parameters. Java passes them by value, so the assignments are lost. The method returns 0 and the caller learns nothing; the test has to reach into the reply directly. The simplest fix that keeps the 0/-1 return code is to take one-element arrays and fill slot 0. A small holder type would also work, but arrays fit the existing style. Every caller must now pass String[] and int[]. The test should assert the 0 return and then open the socket using host[0] and port[0].

In the start path, status is set to CON_STS_READY only after timeThread.start(). The new thread can therefore observe the old value. I set it before starting the thread and make status volatile, since run() and other callers read it from another thread. In the server rotation, server_index is copied into rest after mx.unlock(). I move the copy inside the lock so rest matches the index this call just advanced.